The helper on BaseActivity and BaseFragment that shows the loading overlay is named as if it hides it. Every call site reads as "dismiss" while it actually displays the spinner, and it sits next to a real dismiss helper. That misleads anyone reading or changing loader handling. The name should match what the helper does, and behaviour should stay the same.

In BaseActivity, the method just above the misnamed one calls loader?.dismissSafely(). Right below it, `dismissLoader()` calls loader?.showSafely(). BaseFragment has the same mismatch. In this activity, onCreate calls `dismissLoader()` right after setting the content view, and the PlaylistAdapter click callback calls it just before viewModel.switchProfile. The intent is clearly to show a spinner while the profile switch runs, but the name says the reverse. Changing the body to hide the loader would alter behaviour everywhere. The body is right and the name is wrong, so I rename the method to `showLoader()` and keep it as it is.

Because this is a rename of a public base method, every caller has to move in the same step or the build breaks. That covers this activity, the category, EPG, reminder and player activities, and the login and registration fragments. I'll search for any leftover `dismissLoader` reference. There is nothing new to test. The existing flows only need to show the loader exactly as before.